With the hardware step counter, the first step event after midnight is booked against the new day using figures that still belong to yesterday. Today then starts at yesterday's total, and the all-time count is inflated. Today should start from zero, and yesterday's total should stay stored.

Today `handleNewStepReceived` and `handlePreliminaryStepReceived` call `checkDayChange()` and then always pass their figures on to `updateFigures` or `updatePreliminary`. `checkDayChange` stores yesterday's totals, loads today and resets the counter in use to zero. But the `dailySteps` and `walkSteps` in the event in hand were computed before that reset, so they are yesterday's. Applying them carries yesterday's total into the new day. I'll have `checkDayChange` return whether the day changed, and have both handlers drop that one event. The next event then comes from the reset counter. This is simpler than trying to correct the stale figures after the fact, and it costs at most one step's delta. The walk-field reset it shares with the end-activity code can move into a small `clearWalk()` helper.

The test starts the service at 23:59:52, so a step event, not the 5 s refresh, is the first thing after midnight. It feeds counter values 5000 to 5032 every 500 ms. It then checks four things: yesterday holds 14 to 17 steps, today holds at least 14, the two together hold no more than 32, and `allTimeStepsCount` stays at or below 32.